The inner store promotion list adapter no longer builds against the code around it. It overrides an item-count method that the base data adapter does not seem to declare. It refers to the point-activity subtype through a name that does not resolve. It also calls a timestamp-formatting helper that does not appear to exist under that name in the string utilities. The store page's promotion list (coupons, general promotions and point activities) needs to compile and behave exactly as it does today: same counts, same date ranges, same rule text.

Right now the adapter returns items.size() from an overridden getCount. It formats coupon date ranges by calling StringUtils.formatTimestamp on activityStartTime and activityEndTime with "yyyy/MM/dd", joined by " - ". It picks the rule text by comparing pointActivity.subType against ECPointActivity$SubType.RAISE_MONEY, which it imports as a separate class. The view-binding code works with holder.getItemViewType(), so this adapter is probably built on a RecyclerView-style base. In that case the count hook BaseDataAdapter asks for is most likely getItemCount, not getCount, and an @Override on getCount fails to compile.

The fix is to align each reference with what the surrounding code declares. I rename the override to getItemCount and keep it final and returning items.size(). I switch the date helper to formatTimestampString, which I still need to confirm takes the same timestamp and pattern arguments and returns a string. I refer to SubType as a nested type through ECPointActivity.SubType. Once that is done, the separate $SubType import goes away. Pointing that import line at ECPointActivity just repeats an import that already exists, which Java allows, so it is harmless. Dropping the line would be tidier.

Elsewhere in the project, at least one other reference moves the opposite way, from ECDataCacheManager.CacheDataType to ECDataCacheManager$CacheDataType. So I can't apply one naming rule everywhere. Each reference has to match how its own type is declared. For SubType, I should check that it really is a nested enum of ECPointActivity.

Nothing about behaviour should change. RAISE_MONEY still formats pointActivity.rule as is, the "yahoo" store (case-insensitive) still uses rule minus one, and other stores use rule. The date range keeps its format and separator. A test should check that getItemCount equals the number of items, including zero for an empty list. It should check that a coupon's date range reads as two yyyy/MM/dd dates joined by " - ". It should also cover the three rule-text branches, for example that rule 5 gives 4 in the "yahoo" text.